The picture-painting grid screen is written against helper classes with unclear names and odd call forms rather than the standard AndroidX and Google Mobile Ads APIs. The base class, the edge-to-edge setup, the insets listener, the English string lookup, the ad request and the ad listener all go through these wrappers, and the grid layout manager is built without a context. The screen should use the ordinary library calls directly, so it builds against the real APIs and a maintainer can read it, with no change to the grid content, the three-column layout or the banner ad.

The activity today extends ActivityHolder and sets up the screen through helpers whose purpose is unclear. Edge-to-edge goes through m_2.b(this), and a stray local reads m_2.a without using it. Insets go through ViewInsetsHelper.setWindowInsetsListener with an ActionDispatcher(14), after an unused WeakHashMap is pulled from ViewTagStore. The English string name comes from z1_2.g(i + 1, "t_english"). The banner loads through an AdRequestBuilder(23) wrapped in an AdRequestWrapper and passed to adView.a(...), and its listener is a ScheduledTask(5). None of these names tell the reader what happens. Some calls cannot be right as written: GridLayoutManager has no constructor that takes only a span count, and AdView's public load method is loadAd.

The fix is to use the platform and library APIs directly. The activity becomes an AppCompatActivity. It calls EdgeToEdge.enable(this) and registers insets with ViewCompat.setOnApplyWindowInsetsListener. The grid is built with new GridLayoutManager(this, 3). The ad is loaded with new AdRequest.Builder().build() and adView.loadAd. For the insets and ad callbacks I use insets.InsetsListener and app.ui2.AdListenerAdapter, the same classes the word-game and puzzle screens use in this same pass. That keeps the argument-selected behaviour, 14 here and 5 for the ad listener, consistent across screens. I could keep thin wrappers around each call, but they would add nothing and leave a second name to decode for every standard call.

The English string lookup should build its name the same way the Persian lookup already does, by concatenating "t_english" with i + 1. I am assuming z1_2.g did the same concatenation, since the Persian line right beside it uses that pattern and the comment says each cell comes from a pair of string resources and a 1-based number. I need to check that assumption against the resource names before relying on it. The loop bounds stay as they are: from defaultIndex up to but not including 57. The existing comment warns that a missing name resolves to id 0 and getString throws, so every t_persian and t_english entry in that range must still exist.

Switching the base class from ActivityHolder to AppCompatActivity is the step most likely to break something. Whatever ActivityHolder provided, such as theme handling, locale or lifecycle hooks, disappears. I should check that this screen does not depend on any of it, and that the Toolbar setup still works when the theme comes straight from AppCompatActivity. The window flags for fullscreen and keep-screen-on are set directly in onCreate, so they do not depend on the base class.

Other screens are moving the same way: the word game, the animal quiz and the puzzle activity all drop the same style of helpers for EdgeToEdge, ViewCompat, AdRequest and the shared listener classes. I should make sure the imports of ActionDispatcher, ScheduledTask and the old ad wrappers are gone from this file. Whether those classes can be deleted project-wide depends on the remaining callers, which still need a look. The quiz screen, for one, still imports ActionDispatcher.

A test should open the screen and check the grid. It should hold 57 - defaultIndex items in three columns. Each item should carry the Persian and English strings for its 1-based number and the number as text. It should also confirm that a banner load request is made and the listener is attached, and that insets applied to the content root reach the listener without throwing.